The tracker's shared parameter store is a class named CoreData2. The "2" suffix is unexplained, and it doesn't match the store's own error message or comments, which call it CoreData. Rename it to CoreData everywhere it is used so the name is clear and consistent for anyone reading or calling it.

CoreData2 is a static holder for configuration values. TrackerCore fills it at initialize and on later param updates, and PreferenceChangeHandler keeps it in sync with the "Gree" preferences. Readers call get("consumerKey"), "consumerSecret", "applicationId", "developmentMode", "serverUrlSuffix" and "enableFakeRootedDevice". Its own initialize already throws "Null Params when initialize CoreData", so the intended name is plainly CoreData. I could keep a deprecated CoreData2 alias that delegates to the new class. But every caller is in this project, and a forwarding shim would just keep the confusing name alive, so I'm doing a straight rename with no behaviour change.

The class moves to CoreData.java. That includes its TAG, the private constructor and the static params assignment. Every import and call site has to follow: this config reader, JsonClient's OAuth header and signing, Url, DeviceInfo, WebViewAppCustomBarBase, MainActivity, TrackerCore, PreferenceChangeHandler's put call and comment, and WebViewAppScreenTest. A project-wide search for leftover CoreData2 references still needs doing. The existing screen test asserting applicationId "112" should keep passing with only its class reference renamed, which confirms the store is still populated the same way.